Several files import classes under aliases that hide their real names. In the binding adapters, Glide's rounded-corner transform is called RoundedTransform while the class is RoundedTransformation. This makes the code harder to read and search. Every reference should use the class's real name.

Right now this file imports app.util2.RoundedTransformation under the alias RoundedTransform. The only place it uses that alias is bindMyImage, which builds RequestOptions with the img_default_loading2 placeholder and a 12 radius transform. The alias adds nothing. Anyone reading or searching for RoundedTransformation has to notice the renamed import first. The other files in this cleanup are being fixed the same way: ApiError, ShopClickListener, Logger, MainActivity and PongDora_BasePresenter all go back to their real names.

Here I drop the aliased import entirely rather than swap it for a plain one. So RoundedTransformation has to resolve without an explicit import, probably from this file's own package. I still need to confirm that, because if it only lives in app.util2 the build breaks. The behaviour stays the same: same placeholder, same radius. A compile check plus one image binding with rounded corners covers it.